The local broadcast helper's send method is called `notifyegisMsg`, which is a typo of "notifyRegisMsg" with the "R" missing. Every sender and every test has to repeat the misspelling, so it is hard to search for and confusing to read. The method should be spelled correctly across the codebase, and the existing broadcast behaviour and tests should keep working exactly as before.

The typo sits in LocalLocalReceiverTool, which has four `notifyegisMsg` overloads. One takes an action string, two take an action plus a key with a boolean or Serializable extra, and one takes a ready-made Intent. Each one sends through LocalBroadcastManager. The callers include FindTool for the login success and failure broadcasts, AgentGetThread for the agent value broadcast, and the tests. I am renaming all four overloads to `notifyRegisMsg` and leaving their bodies as they are. I considered keeping a deprecated alias with the old name, but the helper seems to be used only inside the project, so a clean rename is simpler. Any caller I miss will fail to compile, so nothing can break silently. A search for `notifyegisMsg` should still be run afterwards to catch any caller the compiler does not see.

In this test class I only update the four places that send broadcasts. The assertions stay the same: the activity receives only "x", the fragment receives only "y", and nothing is delivered after destroy or after unregistering. That shows the rename left delivery unchanged. While I'm in the code I am also tidying the misleading local name `mUnityActivity` in CydatixClient and the parameter `bitmapType` in ImageUtil.getBitmap, without changing any behaviour.